The "my learn", "my credit" and "my cert" list activities are cluttered with comments that only narrate the next line. They say the adapter and presenter are built at construction, that pull-down reloads and pull-up loads the next page, that a null item opens nothing, that setNoMoreData decides further paging, and that later pages are appended. Each restates what the code already says plainly, and it will drift as the code changes. Please tidy these screens so only comments carrying non-obvious intent remain. Behaviour must stay exactly the same.

The learn list activity builds its adapter and presenter as final fields. In initPage it sets a LinearLayoutManager, an item decoration and the adapter on the RecyclerView, then registers an OnRefreshLoadMoreListener. The item-child click handler returns early when getItem yields null for the detail button. onRefreshPageSuccess sets no-more-data and replaces the list. onLoadMorePageSuccess sets the flag and appends with addListBottom. Each step carries a comment that restates it. The javadoc on the fields, the notes in initPage, the null-item note and the notes in the two success callbacks add nothing a reader can't get from the calls next to them.

I'm deleting those comments rather than rewording them. Rewording would keep the same redundancy in a different form. The calls are self-describing: setAdapter, setNoMoreData, setNewData and addListBottom. I'm keeping the comment in onRefreshPageSuccess about the empty hint being installed only after data arrives. That one records ordering intent that isn't obvious from the call, so it earns its place.

The same comment set appears nearly word for word in the credit and cert list activities, so I'm applying the same pruning there. Otherwise the three screens diverge in style. The credit activity has no null-item comment to remove, and the cert one has slightly longer variants of the initPage and javadoc comments, but the treatment is identical. In all three the kept empty-hint comment stays put. Other screens built on this pattern probably carry similar comments and may deserve a look, but I'm not assuming what they contain.

No executable line changes, so behaviour is untouched: the same setup order in initPage, the same early return on a null item, the same paging flag handling. No new test is warranted. The useful check is that the project still compiles, since a stray comment delimiter could break it. I also want to confirm by reading that nothing but comment lines went away, and that each activity still attaches its adapter before the refresh listener fires.